The onboarding and home screens build their view models through classes named g4.f_2, g4.c_2, g4.b_2 and g4.a_2.b. These names say nothing about their role, and they do not match the AndroidX lifecycle types that the lambdas in OnboardingLambdas and the factory built in ScreenDefaultLambda now use. All seven view-model lookups in this file should use the real AndroidX view-model initializer, factory and creation-extras types, with the same fallback when the owner supplies no default extras. Until they do, the code is hard to follow and the types do not line up with the factory lambdas they receive.

At present this Lambda obtains each view model the same way. It reads the current owner and wraps the class together with a factory lambda in a g4.f_2. It puts that into a one-element array, builds a g4.c_2 from the array, and picks default creation extras. Those extras come from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise from g4.a_2.b. Then it calls g_2.l0 with the class, the owner, null, the factory and the extras. The pattern repeats for FtuePhoneFormViewModel, PhoneVerificationViewModel, ProfileSetupViewModel, ChatViewModel, NewChannelViewModel, SendMessageViewModel and StartupViewModel.

The trouble is that other code is moving to the real types. The lambdas in OnboardingLambdas are being typed as (CreationExtras) -> SomeViewModel, and ScreenDefaultLambda is switching to ViewModelInitializer and InitializerViewModelFactory. If this file keeps using the g4 names, anyone reading it sees two vocabularies for one mechanism. It may also stop fitting the lambda signatures. Judging by the shape of the calls, g4.f_2 is the initializer, g4.c_2 the initializer-backed factory, g4.b_2 the creation extras, and g4.a_2.b the empty extras. So I am mapping them to ViewModelInitializer, InitializerViewModelFactory, CreationExtras and CreationExtras.Empty.INSTANCE.

I am keeping the change to a type substitution and leaving the structure alone. One option is to pull the repeated block into a shared helper, since it appears seven times with only the class, the lambda, the owner and the composer changing. That is tempting, but it would change the shape of the composable code near calls such as composerImpl.r(false) and Z(1157296644), whose group bookkeeping I do not want to disturb. The ArrayList, toArray and Arrays.copyOf steps are redundant for a single initializer, but they are harmless, so they stay for now. I will also use fully qualified names inline instead of adding imports. That keeps each edit self-contained and avoids clashes with the many short names this file already imports.

Edge cases are few but worth checking. The fallback branch must keep the same meaning: an owner that does not implement HasDefaultViewModelProviderFactory has to get empty extras, not null. That is why the explanatory comment near the first block should name CreationExtras.Empty.INSTANCE in place of g4.a_2.b. The null checks on current3 through current7 stay as they are. g_2.l0 still takes a factory and an extras argument. I still need to confirm its parameter types accept InitializerViewModelFactory and CreationExtras, or update it alongside this file. The lambdas passed in, such as filterViewModelFactory, multiLambda, functionSelector and the HomeLambdas fields, must all be Function1 values that accept CreationExtras for ViewModelInitializer's constructor to take them.

Beyond this file, every other use of the g4 types needs the same treatment. That includes ScreenDefaultLambda's case 6, which now takes OnboardingLambdas.INSTANCE.getMainViewModelLambda() and uses JvmClassMappingKt.getJavaClass in place of i1_2.t0. It also includes any remaining declarations of g4.f_2, g4.c_2, g4.b_2 and g4.a_2, which should go once nothing refers to them. A project-wide search for "g4." should come back empty before I consider this finished.

For tests, the useful assertions are behavioural. Each of the seven screens should resolve its view model through the factory and get an instance of the right class. When the owner lacks HasDefaultViewModelProviderFactory, the factory lambda should receive the empty CreationExtras. When the owner has it, the lambda should receive the owner's own extras. A test should also check that the factory rejects a class it has no initializer for, so a mismatched class and lambda pairing surfaces quickly.